The new onboarding screen does not work properly. When the view model sends the list of onboarding steps, the activity only refreshes the toolbar title, so the pager is never filled with one page per step. The activity also relies on unclearly named helpers and interfaces instead of the RxJava 3, Dagger and action bar APIs, and it still injects an onboarding navigator that nothing uses. The screen should show one page per step, keep its "current / total" title in step with the pager, and build against the named library APIs and the current tracking interface.

Today the activity subscribes to three view model streams in setupSubscriber, and every call is written with unclear names: v_2.d to add to the disposable bag, z(so.b_2.a()) to move to the main thread, I(...) for time-based filtering, and F(..., xo.a_2.e, xo.a_2.c) to subscribe. The categoryUpdates subscription ignores its value and only calls updatePageTitle. The other subscriptions in setupSubscriber never set a pager adapter, and I should check onCreate to be sure nothing else does. So the list of steps produced by loadData has no effect on what the pager shows. The class also implements a_2 with an override named c(), which is really the Dagger injector hook.

The core fix is to make categoryUpdates drive the pager. I'll add a showPages method that takes the list of NewOnboarding steps, builds a NewOnboardingStateAdapter from the fragment manager, lifecycle and pages, sets it on binding.viewPager, registers an OnboardingPageChangeListener and then refreshes the title. The listener has to update the title when the page changes, so it needs a public entry point. updateActionBarTitle will just forward to updatePageTitle, and binding is no longer private. permissionLauncher also becomes non-private, since code outside the class probably has to start the permission request. I could have kept updatePageTitle as the only entry point and called it from onPageSelected, but the listener lives in its own class and the adapter has to exist first anyway.

While I'm here I'll write the Rx wiring with the real RxJava 3 names: CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), throttleFirst for the click_duration window, subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and addTo. The debounce extension will come from app.config.newDebouncedRxPublisher under an alias. The class will implement HasAndroidInjector and override androidInjector(), and the action bar calls become setDisplayHomeAsUpEnabled and setTitle. The behaviour stays the same: each consent event that passes the toggle and the throttle still moves the pager forward one page with animation, and loadData is still called last, after every subscription has been added. A missing is_skipped_onboarding extra still counts as false. The finishedEvent subscription keeps NotificationPermissionRequester, now passed as onNext to subscribeWithLogging, because that helper's parameter name is changing.

The unused OnboardingNavigator injection goes away. Because TrackableScreen's methods are being renamed, the overrides become isPageTracked (false), shouldReportView (true), getPageName (null) and getPageId (null), with the same values as before. The fragments and the view model change alongside this file. The view model gains loadData, which maps the step types through CategoryListConsumer at index 0 into categoryUpdates, and a proceed method. The gender and fashion-taste fragments switch to the same import alias for PersonalizationOnboarding.

Edge cases: updatePageTitle still counts NewOnboarding.allNewOnboardings rather than the list handed to showPages, so when onboarding was skipped the shown total may not match the pager. That needs a look. If categoryUpdates emits more than once, showPages sets a new adapter and registers another page change callback each time, so callbacks would stack up. I should confirm it emits once. With a single entry in NewOnboarding.allNewOnboardings the title stays empty.

A test should check that one categoryUpdates emission gives an adapter with one page per step and a title like "1 / 3" at currentItem 0. Two consent events inside the click_duration window should move the pager only one page. loadData should get false when the extra is missing. The tracking overrides should return false, true, null and null.